The trade flow on the event details screen has several rough edges. If an order call fails and the error has no message, the failure handler crashes instead of just stopping the refresh spinner. After the trade bottom sheet is closed, the screen stops receiving trade-room updates until it is reopened. The price sent with an order does not always match the price the user set on the Yes or No seek bar. Pull-to-refresh clears the FAB flag but never reloads the trade details. Each of these should behave the way the user expects.

Four separate faults in the event details view model. In the catch block of the order response handler, `mActivity.toast(resource.message!!)` runs after the spinner is stopped. A null message makes the `!!` throw out of the catch, so an error with no text becomes a crash. I'll toast only when the message is non-null. The spinner still stops either way. A generic fallback string is an option, but the other handlers don't show one. Silence is the smaller change.

`tradingTradeDialogDismiss` calls `offEventAll` on the trade socket and then removes the two `trade_slot_avail` keys. After that it subscribes to nothing again, so the screen goes deaf once the sheet closes. I'll call `connect("trade_${predId}")` after the removals to rejoin the room. I still need to check that `connect` re-registers the listeners the screen depends on, and that calling it twice doesn't pile up duplicates. A dismiss, then reopen, then dismiss sequence should be tested.

In the order click handler, `selectedPrice` is computed from `count`, a float whose origin at that point is unclear and may be stale relative to the seek bars. The price the user actually sees comes from `crsYesAmountProgress` or `crsNoAmountProgress`, depending on `optionId`. I'll read the progress of the bar for the chosen side and keep the same formula. For an `interval_2` of 0.5, zero maps to 1.0 and then everything is halved. Otherwise it is 0.5 plus progress.

The swipe-to-refresh listener only resets `isFabButtonShown`. I'll also call `setupObserverTradeDetailsAPI()` from it. That call probably adds an observer each time, so I need to confirm it doesn't leave several observers attached after repeated refreshes. I also need to confirm it turns the spinner off when it finishes.

Tests should cover these points. A null-message failure must not crash and must stop the spinner. The order price must match the visible seek bar for both options. A refresh must hit the trade-details API again.